The debit-note tests never check the Novedad Cartera log. When a novelty is registered on a debit note from Punto de Venta under Registro de Novedades, with a document type such as Consignación, nothing confirms that this type appears in the "Consulta de log Novedad Cartera" report. The end-to-end test should register such a novelty and then check that the log lists it with its document type, so this behavior cannot quietly regress.

The debit test today creates the notes, checks the PDF for 502 and the absence of 1001, and then goes through the log queries. In the Log Específico query it checks Activar Fecha Débito and the INSERTAR PDF with the user "900000001 - Usuario Cartera". It never registers a novelty against a debit, so the Novedad Cartera log query is never exercised and nothing pins down which document type that log records. I want a real novelty in the data before the log queries run. So right after the PDF check I reload the page, go to Navegador.PUNTO_VENTA, open Otros, then Registro de Novedades, and filter by sec_debito 1002 with dates from 10/01/2026 to 12/31/2026. I open note 1002 and register a novelty with id_ts_td set to Consignación, Ajuste de saldo as the type, document number 4455 and an observation.

Saving is asynchronous. Before reloading I need to wait until window.pendientes is no longer above zero, otherwise the novelty may not have been persisted yet. At the end of the log section I click "Consulta de log Novedad Cartera", filter, and wait for a cell containing "Consignación". The point of the check is that the log shows the novelty's document type. Because the value is a distinct label rather than a generic one, a wrong value should make the wait fail. I also need to confirm that the existing log checks still hold once this extra novelty exists.